A couple of names in the agent entity code say something other than what they hold, which makes the logic harder to follow. The timestamp that gates the recount of remaining shelter planks is named as if it were the time planks ran out, when it is really the next tick at which to recount. The night-safety flag is called "dusk", yet it fires for any animal target at night while the hut is safe. The names should match what they mean, and behaviour must not change.

In OtherPlayerEntity, `planksRemainingAt` is a game-time deadline. Once `now` reaches it, the count method pushes it 100 ticks ahead, then refreshes `planksRemaining` from `ShelterBlueprint.plan(home, shelterTier)`, and `invalidateShelterCheck` sets it to 0 to force a recount. That is the same pattern as `shelterRecheckAt` and `structureRecheckAt`, so I'll rename it `planksRecheckAt` to match them. I'm deliberately not renaming `planksRemaining`, because that one really is the cached count. In `tickNightSafety`, the local `dusk` is `!level.isDay() && hutIsSafe() && target instanceof Animal`. Nothing in that expression checks for dusk specifically: it covers all of the night, requires a safe hut, and applies only to animals. So I'll call it `animalAtNight`. I'll leave `expired` alone, since its name already fits.

Both names are private to this file (a field and a local), so the renames should need no changes elsewhere. The expressions, the 100-tick interval and the erase/stop logic all stay exactly as they are. This is one pass of naming cleanup, with similar small clarifications going into other classes alongside it. No new test is needed. The existing behaviour to keep pinned is that invalidating the shelter check forces the next call to recount planks, and that an animal target is dropped at night when the hut is safe.